PushReceiverTest no longer lines up with the shared test base: its "log in elsewhere" test opens the message centre through the old helper and keeps an unused signed-in user and a Store import. Bring it in line so it compiles and reads cleanly.

Right now aLoginElsewhereAsksToSignInAgainButNotForOwnToken stores the result of signedIn(imUser(...)) in a Store.User it never reads. It then opens MessageCenterActivity with open(...). The newer tests open screens with start(Class), and start(Class, Intent) when they need an intent. UserRidingInfoTest also defines its own private open(int). So the base helper has probably moved to the name start, and an inherited open would clash with or shadow subclass helpers. I switch this call to start(MessageCenterActivity.class) rather than keeping an alias, so there is one name for opening screens.

Once the local is gone, nothing in the file still needs com.ixnotia.server.Store, so its import goes too. I still keep the signedIn call for its effect, since the token comes from UserSession afterwards. The behaviour the test checks stays the same: a type-99 push carrying the user's own token must not ask them to sign in again. Other tests that call open(...) probably need the same rename, and I should check the whole suite.